Some casts in JNIPrintService are now redundant, and they clutter the code and raise compiler or IDE warnings. I want them cleaned up so the print service reads cleanly and builds without noise, with no change to its behaviour.

In the ratio readout, aveFilled is already declared double, so the (double) cast on it does nothing. Where the print loop and the scanline-filling loop pull entries from filledScanlineQueue and emptyScanlineQueue, the result of poll() is cast to Scanline. That cast is needed only if the queues are raw types. My plan is to make those queue declarations generic over Scanline, which is probably one of the other changes. Then poll() already returns Scanline and the casts can go. I need to check that the declarations really carry the type parameter, or the code will stop compiling.

I am leaving the (double) cast on aveEmpty alone, since it is also harmless and I am keeping this cleanup narrow. Behaviour stays the same in every case. The zero guard on aveEmpty is kept, a null from poll() is still checked, and the double division gives the same result. A test can check that the ratio label text and the scanline flow through startJob are unchanged, but mainly the code just has to compile and run as before.